The screen logic class is hard to follow because many names say something different from what the code does. The "vertical" flag on cursor navigation actually turns on the left/right keys. A "size" argument carries the installed pack number. A counter called "idle" counts how long a key is held down. Fields named after clues hold downloaded files. The soft-key labels are named by side rather than by role. Please rename these so the names match what the code does, with no change in behaviour, so the download, save and menu code can be maintained safely.

Most names in this class describe the wrong thing. In navigate, the boolean called vertical is what adds keys 2 and 3, the left/right pair, on top of up/down. Its own doc comment says it controls whether left and right also respond, so I'm renaming it horizontal. The local called data is just the cursor or subcursor index, so it becomes index. In syncWithServer, the second parameter is called size, but the caller passes the pack number read from the directory record, and it is written out with writeShort next to the save record. It isn't a size at all, so I'm calling it installedPack.

The caller deserves the same care. It derives version from GameCanvas.location shifted right by 4 and masked with 0xFFF. It reads the directory into a local called saveData, which shadows the field of that name, and keeps a sameVersion boolean that is only used once. I'll rename these to pack, directory and installedPack, and compare pack with installedPack directly. When the directory is missing, the default of 1 is kept. The conditional with a constant 1 still types as short, so the cast can go without changing anything.

The clueNames and clueData fields are filled from the downloaded package's name and data vectors and passed to GameCanvas.installData. They are files, not clues, so fileNames and fileData fit. idleTicks only increases while key 21 is held, and the clear prompt appears once it passes 50, so heldTicks is accurate. openClue only toggles the current clue id in the favorites list, so markClue describes it. getClueName returns an entry from clueTexts, which is the clue's body text, not its name, so it becomes getClueText.

In drawSoftKeys, the parameter called leftKey draws its icon in the bottom-right corner and rightKey draws in the bottom-left. Naming by side is misleading here, so I'll name them by role, confirmLabel and backLabel. In the event drawing code, event[1] selects the sprite the text box points at, so speaker is clearer than center. In the map-change code, sprites[0] is the player character, so hero instead of host. loadAbout's argument picks the help text over the credits text, so it becomes help. It still assigns the musicEnabled field, and that field's name probably needs its own look later. I won't touch it here, since its other uses would have to be checked first. Two sites build a temporary confirm array only to pass it to queueEvent, so I'll inline those. Inside queueEvent, e2 becomes entry.

I considered also reworking navigate's duplicated decrement and increment branches. I decided against it because this change should be purely about names and review easily as behaviour-neutral. Every rename is private to this class, a parameter, or a local. The exceptions are markClue and getClueText, which are public. Their callers elsewhere in the project need to be checked and updated. getClueName in particular may be called from the canvas or other screens.

Since behaviour shouldn't move, a test should pin down the outputs as they are now. Navigation should wrap from 0 to count−1 and back, and left/right should act only when the flag is set. Holding key 21 should raise the clear prompt after more than 50 ticks. The sync request should write the installed pack short before the save data. A failed save should still queue the type-2 message with -1, and a successful one should queue the success text. Compiling the whole project will catch any missed caller.